Loading the face onboarding model can get stuck when a read error keeps happening. On an IOException the helper clears the cache directory and tries the whole load again, with no limit, so a lasting failure loops or overflows the stack. Also, if mapping the model file fails, the file channel and stream stay open. The load should retry at most once, then give up cleanly, and never leak file handles.

Right now initModel opens a stream on the model file, maps the whole file read-only, and only then closes the channel and the stream. If the map call throws, neither close runs, and the handles stay open until garbage collection. I wrap the map in try/finally so both get closed whatever happens. The comment says a mapped buffer stays valid after close, so closing in finally does not hurt the buffer that comes back.

The bigger problem is in the catch. An IOException clears activity.cacheDir and calls initModel again, with nothing to stop it. If the IOException comes from something that clearing the cache cannot fix, this recurses forever. I add a private retryingAfterCacheClear field. It allows one cache clear and one retry, and after that the error is only printed. I reset the field after the retry returns so that a later, separate call can retry again. I use a field instead of a parameter because initModel's signature may have other callers, which I should check. A test should force a lasting IOException and check that the cache is cleared exactly once and that the stream is closed when mapping fails.